When an update is available and an older-style screen has been paused and resumed, for example after briefly leaving the app, the update offer can appear more than once. The user should see a single update dialog per offer, however often the screen went to the background and came back. Duplicate dialogs are confusing and have to be dismissed one by one.

The older screens built on AppBaseActivity listen for the update offer through LocalBroadcastManager. My suspicion is that the receiver is registered on resume but not undone on pause, or is registered again without any check. A setup followed by pause and resume would then leave two live receivers, and one broadcast would open two dialogs. I still need to read AppBaseActivity's lifecycle methods to confirm where registration happens. The fix should pair registration with unregistration in matching lifecycle callbacks, or guard against a second registration. Removing old dialogs after they appear would only hide the cause. I also want to make sure an update arriving while the screen is paused is not lost in a way this test cannot detect.

The test in AppUpdateTest sets latestBuild one above the installed version code and uses checkForUpdate() to get the real offer Intent. It then drives an AppBaseActivity through setup, pause and resume, and sends that Intent as a local broadcast. After idling the main looper, it asserts that ShadowDialog records exactly one shown dialog. Using the real offer Intent keeps the test tied to whatever action and extras the update check actually sends.